The parser reports how an analysis ended (parsing error, stopped by the user, or finished) by setting a numeric flag on the completion handler. Today it writes bare integers (1, 2 and 0) in several places, so the meaning lives only in nearby comments and can drift from what consumers of the handler expect. I want every place that sets this outcome to use the handler's own named outcome values, with the outcome consumers see unchanged. Errors still take precedence over stops.

There are three places in this parser that set `completedHandler.iAnalyzedFlag`. Two of them, in the normal completion paths, check `isParsingError()` first and then `isStop()`, and assign 1, 2 or 0. The third is the exception path, after the catch that swallows a failure while writing a status, and it always assigns 1. The comments next to the first two explain the encoding as 1 for error, 2 for stopped and 0 for completed. Nothing in the code itself ties those numbers to the handler that reads them.

Nothing is broken functionally. The risk is maintenance: a reader has to trust the comments, and any change to the encoding on the handler side would silently disagree with these literals. I plan to use constants on `AnalysisCompletedHandler`: `ANALYSIS_FAIL`, `ANALYSIS_STOP` and `ANALYSIS_SUCCESS`. No other file needs to change, so those constants probably already exist there. Before switching, I need to confirm their values really are 1, 2 and 0. If any of them differs, this would quietly change what downstream code receives. Defining local constants in the parser would just duplicate the encoding, so referencing the handler's own values is the better choice.

The branch structure stays the same at both completion sites, including the precedence of error over stop. The exception path stays a failure. A test should run the parser through a parse error, a user stop, a clean finish and the exception path, and assert the flag each time. It should also cover a run that both errors and is stopped, to confirm the flag is still the failure value.